Reading stored DTCs from a Mitsubishi system through the OEM network scan doesn't work the way it does for GM. A 2018 Mitsubishi whose engine ECU answers UDS should get its stored trouble codes back from readSystemDtcs, just as the GM path does. When the ECU stops answering, for example with the ignition off, the call should report "No Resp/Not Equip". Mitsubishi owners running the web app's network scan need the codes their engine ECU actually holds. The bridge test suite should cover this end to end.

MitsubishiNws already has the pieces a DTC read needs: protocolConfig, getConfigMake, mitsubishiEcuInfo, getCmdReaddtc, v2Query, query, rawDtcBufferParse, dtcConvLookupTable, filterOut and dtcToOemBuf. What it probably lacks is its own getDtcProfile that puts them together for a profile. So a Mitsubishi system falls back to whatever the base class does, and that presumably doesn't configure the protocol or fold the answers into the OEM buffer the way this make needs. I'll override getDtcProfile and hand off to a private companion helper.

The helper configures the protocol first and fails straight away if that fails. Next it reads the ECU info for the system and subsystem. It filters the lookup table by the profile's lookuptableEnum, then goes through each read command with its index. When the profile has a cmdreaddtcEnum, the command goes out through v2Query with that pp index. Otherwise it goes out as a plain query with the ISO timeout. A command that doesn't answer is skipped, not treated as fatal. Each answer is parsed with dtcformatEnum. When a lookup table applies, the data, the format and frame sizes, and the display type can all be replaced by what the table gives. The filtered result is then appended to the buffer. If no command answered at all, the read fails. I chose that over failing on the first silent command because a system with several read commands may answer only some of them. The ECU-off case still ends as a failure, which the bridge should report as "No Resp/Not Equip". I still need to check where that status string actually comes from.

Missing enums fall back to 0 for format, frame and protocol, and a missing dtcreadtype becomes an empty string. A command map with no entries is skipped.

On the test side, the network scan test keeps a handle on the installed StandInOemModules so that a new test can add pp commands for manufacturer 17: 301 as tester-present and 303 as 0x19 0x02 0x08. It places a Mitsubishi database built from gm.sql's schema plus nws_mitsubishi.sql, sets the 2018 Mitsubishi YMME, inits manufacturer 17 and takes the first supported module's system. The test should check that readSystemDtcs returns P0300 and then P0171, in that order. After setting ignitionOn to false, it should check that the same call reports "No Resp/Not Equip". I should also update the class comment to mention the Mitsubishi case.